PhotoAdapter has names that don't say what the code does. The constructor calls a helper named initCache, but all it does is create a CommitStatusPopup. The getItemViewType method uses a local called nowPhoto. These should be renamed to say what they really are, so readers aren't misled into looking for a cache.

In the constructor, PhotoAdapter calls initCache(context). That helper only builds a new CommitStatusPopup and throws the instance away. The comment says only the constructor's side effects matter. The name initCache suggests some cache is being set up, and nothing here does that. I'm renaming it createStatusPopup so the call site matches the comment and the body. I'm keeping it as a private helper rather than inlining the construction, because the named call still marks that the side effect is on purpose. Whether anything else in the project refers to initCache needs a quick search, though being private makes that unlikely.

In getItemViewType, the local nowPhoto becomes photo. The logic stays as it is: a camera item gives type 0, and everything else, including a null item, gives type 1. This is the same kind of readability cleanup as using named Context and InputMethodManager constants elsewhere. Since behaviour doesn't change, a test only needs to confirm that view types stay 0 for camera items and 1 for others, null included.